The events screen's view-state class is called EventsViewModel2. The name suggests a second view model, yet the class is really the state that EventsViewModel exposes as its viewState. That misleads anyone reading the fragment, the bindings or the DI factories. The class should carry a name that says what it is, across the events feature, with no change in behaviour. Sibling screens with the same "…ViewModel2" pattern should follow suit.

In this binding, the callbacks variable (id 28) is typed as EventsViewModel2. setVariable casts to it, setCallbacks stores it and sets dirty bit 64, and executeBindings reads it into a local to compute things like callbacksEventsVisibleValue and callbacksEmptyStateVisibleValue. EventsViewModel already declares this object as its viewState, and EventsAction is a ViewEvent over it. So the class is a view state in everything but name. The fix is a pure rename of the type to EventsViewState. I'm not adding a typealias or a deprecated shim, because although the class lives inside this feature package, the bindings outside it that import it are renamed along with it, so nothing should depend on the old name.

In this file that means the import, the cast in setVariable, the setCallbacks parameter and the local in executeBindings. The field itself is inherited from EventsBindingBase, which has to change its @Bindable declaration in step, or the assignment won't compile. The same goes for EventsHeaderBinding, EventsItemBinding, EventsFragment's generic arguments, EventsAction, EventsPresenterFactory and EventsViewModel_Factory. The variable ids, dirty-flag masks and constructor argument order (resources, context, camera) stay as they are. Any layout XML whose variable type names the class probably needs a look too. I'll apply the same rename to the camera-detail and clips state classes. A test only needs to confirm that binding a state through setVariable(28, …) still works.